Text field state is held in a project-specific span type rather than Compose's own text field value. So the non-blank check, the hex color input and the form fields can't interoperate with standard Compose text fields. Migrate them to the standard type, keeping the same behavior.

Case 0 of DatabaseQueryFunction casts its argument to TextStyleSpan, reaches through its value field to the text, and returns true only when that text is non-empty and not blank. The behavior is fine. The problem is the type. Other places that hold text state, like the hex color handler and the title and content fields of the event form, are moving to androidx TextFieldValue. This predicate has to accept whatever those states now emit, or the cast fails at runtime. So I cast to TextFieldValue and read getText() directly. The getClass() null check stays as it is, and so does the length-plus-isBlank test.

Callers that build values also change. TextFieldValue's constructor takes an inline TextRange, which Java can't name, so a small Kotlin forwarder provides "of" and "empty". Cursor ranges come from TextRangeKt.TextRange instead of the old helper. A test should pin down three things: empty and whitespace-only input give false, ordinary text gives true, and a null argument still throws.